The swipe-to-delete menu on the park search screen, and on the my-car screen, configures its SwipeMenuItem through single-letter calls whose purpose is unclear. The menu items should be set up through the readable, descriptive setters, so anyone can see what each value controls.

Right now the search activity builds its delete item with openItem.e, f, c, b and a, passing a red background colour, the pp_118px width, the pp_delete string, Color.WHITE and the pp_8px dimension. By argument type these map to background, width, title, title colour and title size. The my-car activity builds its item the same way, without the size call a, plus an icon call d. I switch each call to the named setter: setBackground, setWidth, setTitle, setTitleColor, setTitleSize, and setIcon where it is used. Arguments and order stay the same, so the menu should look identical.

Other screens that build swipe menus probably need the same rename, so I still need to search for them. Two points need a look. The my-car screen passes R.color.colorTextWhite to setTitleColor, while this screen passes Color.WHITE, so I need to check which kind of value that setter expects. I also need to check whether setTitleSize treats the pixel dimension as the unit it expects. A check should confirm the delete item still shows with the same background, width, text, colour and size.